The cover image in the CC player screen, and in several other screens, is loaded through calls with short, unclear names such as l.a(this).a(url).a(view). Nobody can tell from reading them what they do or change them with confidence. I want these loads written in the image library's normal, readable API, with the same images, placeholders and fade behaviour as now.

In CcPlayerActivity, setting up the controller loads a fixed cover image URL into controller.getCoverImageView() through l.a(this).a(url).a(view), with com.a.a.l imported. The call reads as get a loader for this activity, give it a source, and put the result into a target. That maps directly onto Glide.with(this).load(url).into(view), so I can swap the import and the chain without changing what the screen shows. The only alternative the code suggests is a small helper wrapping the loader. That would hide the same unclear calls behind another name, so I'm writing the library calls directly at each site.

The same pattern recurs in VideoPreActivity, CourseDetailsActivity, CoursePlayVideoActivity and ShortVideoAdapter, so they should change together. In the longer chains, c(res) maps to placeholder, e() to crossFade, and i() and f() to asBitmap and centerCrop. Custom target subclasses need the matching Glide target types. CoursePlayVideoActivity also has stream calls .a/.d that read as compose/subscribe, and those should become readable too. Other files probably need the same look. A check should confirm that the cover still appears on this screen and that placeholders still show in the other screens.